The sticky tag-header item decoration has three problems. Offsets are always computed by creating the XML header holder, even when headers are drawn as plain text. An empty list still tries to draw a pinned header and hits the fallback path. The text-mode background rectangle sizes itself from the RecyclerView's position in its parent, so it is wrong when the list is offset. Each mode should only do its own work, an empty list should draw no header, and the background should span the list's own width.

In getItemOffsets the code always calls viewHolder.get(parent). The comment says creating the header holder measures the layout and overwrites builder.tagHeight. That only makes sense for an inflated XML header. In text mode the height should stay as configured, so I gate the call on type == ShowType.XML. I should check that ShowType has another value, probably text, and that the text path never relies on the holder existing.

In onDrawOver, any exception falls back to dispatchDraw at offset 0. With an empty data list the position is probably -1, and the fallback itself then indexes data. The comment notes that an exception thrown there is not caught. So I draw the fallback only when position is in builder.data.indices, and nothing otherwise.

In drawText the right edge uses parent.right minus paddingRight. parent.right is in the parent's coordinate system, while the canvas is local to the RecyclerView, so parent.width is the correct value.

Tests should cover several cases. An empty adapter should draw no header and not crash. Text mode should keep the configured tagHeight and never inflate a holder. A RecyclerView with a nonzero left position should get a background that spans exactly from paddingLeft to width minus paddingRight.